When a push message carries several schedules, the user does not reliably get a separate, working notification for each one. They may collapse into one, or tapping one may open another schedule. Each schedule should get its own notification that opens that schedule in MultiPostActivity.

The handler builds a list of schedules and then loops over it. For each one it creates a MultiPostActivity intent and calls notifyIntent with a fresh getRequestCode() call. The loop runs in a tight burst. If getRequestCode is time-based, as I expect, it probably returns the same value for every schedule. Android treats PendingIntents with the same request code and an equivalent intent as the same one and reuses or updates it. If notifyIntent also uses the code as the notification id, later schedules replace earlier ones. Either way, the user sees fewer notifications than schedules, or taps that open the wrong schedule.

I'll fetch one base code before the loop and pass requestCode++ on each iteration, so every schedule in the batch is guaranteed a distinct code. I'd rather not change getRequestCode itself, since other notification paths probably rely on it and the batch case is the only one that needs this. The small risk is that base+n overlaps a code from a nearby separate push, which seems acceptable. Nothing else needs to change. A test should send a push with two or more schedules and assert distinct request codes, one notification per schedule, and that each notification's intent targets its own schedule.